The bridge code that starts ad sessions is hard to read because its core types have unclear names. The session type is `ci_2` and the base task type is `il_2`. `AdSessionStartTask` and the classes around it all refer to these names, so it is hard to tell that one holds the ad session's id and network data and the other is the runnable base class. I want these types renamed everywhere to descriptive names, with no change in behaviour, so the session-start flow and its fallback path can be understood and tested without guessing.

Right now `AdSessionStartTask` extends `il_2` and stores its session as `com.ironsource.adqualitysdk.sdk.i.ci_2`. In `perform()` it copies the session into a local and queues an `AdDataUpdater` with it through `t_2.ﾒ`. It then checks `session.ﮉ()`, and if that returns false and a fallback exists, it queues the fallback through `t_2.ﾇ`. Nothing in that flow is wrong. The problem is that the two central types carry names that say nothing. `il_2` is the abstract runnable that every task here overrides `perform()` on, and `ci_2` is the ad session object that `ax.v` checks by its id. I'm renaming them to `SafeTask` and `AdSession`, which describe those roles.

I'm choosing a real class rename over wrappers or aliases. Java has no type aliases, and a subclass shim would mean two types to keep track of. Many classes extend `il_2` directly: `AdDataUpdater`, `ReporterFlushTask`, `u0_2`, and anonymous fallbacks in tests. A rename reaches all of them at once and leaves no half-migrated state. The branch counters `branchState`/`branchSeed` and the odd method names on the session, such as `ﻐ`, `ﮉ`, `ｋ` and `ﻛ`, are out of scope here. I leave them alone so the change stays a pure type rename. I also rename `dn_2` to `ScriptFunction` and `dr` to `Scope` in the same pass, since the test file uses them. Their role is just as unclear, and the `Scope` lookup becomes `lookup`.

Every reference has to move together: the `ax` controller's `adSessions` map and its `E`, `v`, `y`, `c` and `o` signatures, `AdDataUpdater`, `ReporterFlushTask`, `u0_2`, and the tests. Anything else that imports the old names probably also needs a look before this compiles. The existing `SessionAndTouchTasksTest` should keep covering both paths. A named session with a fallback must still fill in the record's network and source. An empty-id session must still reset the tracking task to `INITIAL` and leave the registry idle.